The BubbleSort2 applet keeps the values it sorts and draws in a field called `args`. That name reads like command-line arguments, which this field has nothing to do with, and it makes both the sorting and painting code confusing to read. The field should get a name that says it holds the numbers being sorted. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new name.

The applet's int array starts as 10, 3, 46, 7, 23, 34, 8, 12, 4, 45, 44, 52. `paint` draws one bar per element, coloured by `cs[value % cs.length]`, at width `5 * value` and y offset `10 * i + 50`. `run` does a bubble sort where the inner loop walks j down from the last index to i+1, swaps adjacent out-of-order pairs, and repaints after each comparison. The field is named `args`, which anyone reading it takes for `main`'s argument array. I'll rename it to `numbers`, which fits the fact that it is a fixed list of ints to sort and display. A fuller refactor, such as pulling the sort into its own method, would be more than this needs, so it is a pure rename and no logic changes.

The field has package (default) visibility, so code in the same package can reach it directly. The test does this: it reads the field to check the bar colours and widths, and to assert the array after the first step and after the full sort. Those references have to move to `numbers` at the same time, or the test won't compile. Any other code in the package that touches the field still needs a look. The test's expected arrays stay the same, which confirms the rename alone leaves behaviour untouched.